The composable lambda classes, ThemeSurfaceLambda among them, refer to the Kotlin and Compose runtime types through opaque aliases like u17a9_2, u4262_2, u4069_2, u13e0_2 and uec1.u3741_2. So a reader cannot tell that the class is a Kotlin Lambda implementing a two-argument function, that invoke receives a Composer, or that the captured modifier is a Compose Modifier. Maintainers want these references written as the real library types, with behaviour unchanged, so the code can be read and checked against the Compose API.

ThemeSurfaceLambda captures a text, a text color, an onClick, a brush, a button color, a start color, a modifier and the $$changed and $$default flags. Its invoke casts the first argument to a composer, reads the second as a Number and ignores it, and then calls uaaa_2.䁩 with the captured values. It forces the low bit of $$changed on before passing it through u1474_2.ᗹ, and it returns a unit singleton. The work is correct, but the base class, the interface, the composer cast, the modifier field type and the return value are all spelled with unclear aliases. The sibling lambdas in this set (ScreenContentLambda, SectionLambda, DashboardItemLambda) are getting the same treatment.

I map each alias to the type its use implies. u17a9_2 with super(2) becomes kotlin.jvm.internal.Lambda. u4262_2, a two-argument invoke, becomes Function2. u4069_2 becomes androidx.compose.runtime.Composer. u13e0_2.㢥 becomes Unit.㢥. uec1.u3741_2 becomes androidx.compose.ui.Modifier, and I use the fully qualified name, as ScreenContentLambda does. I leave u1488_2, u3741_2, u1474_2 and uaaa_2 alone for now, since nothing here pins down what they are. The method names like 䁩, ᗹ and the Unit field 㢥 also stay as they are, because I am only fixing type references.

The types must agree everywhere. The constructor parameter, the field and the value passed to uaaa_2.䁩 all have to use the same Modifier type, and the composer handed to 䁩 must match its declared parameter type. That probably means the declaration of 䁩 needs the same renaming, and I still need to look at it. A test should confirm that invoke passes $$changed | 1 and $$default through unchanged, ignores the incoming changed value, and returns the Unit instance.